On Android O and later, notifications meant to show as heads-up end up bound to a heads-up channel registered at default importance, so they may not pop up as intended. That channel should stay at high importance so these notifications keep appearing as heads-up.

On O and later, the builder path registers a `NotificationChannel` with `channelType.channelId` and `channelType.channelName` at `IMPORTANCE_DEFAULT` with vibration enabled, then binds the notification to it. The comment claims this re-creates the channel with vibration on. However, the provider earlier in this method has already created the channel, and an existing channel keeps its vibration setting, so that re-registration does not do what the comment says. Passing default importance for a heads-up channel is probably the real problem: registering it again at a lower importance can leave the channel below the level heads-up display needs.

I want the re-registration to match the channel's own importance, so I pass `IMPORTANCE_HIGH`. I keep the `enableVibration(true)` call, since it does no harm, and I correct the comment. I'm not dropping the re-registration altogether, because I'd need to check that every path reaching this point has created the channel first. The pre-O branch stays as it is. A test should confirm that after a notification is posted on O and later, the channel for that id reports high importance.